The doc comments on the job-style tests for the main screen and for pairing open with labels like "Job 1:", "Job 2:" or "Jobs 3 and 8:". These numbers point at a numbered list of jobs that the tests do not carry. A reader can't resolve the numbers from the code, and they are likely to drift as tests are reordered, merged or added. Each comment should simply say what behaviour its test pins down, in plain words, without the leftover numbering. The test names and the behaviour being tested should stay as they are.

Each test in MainScreenJobsTest carries a KDoc comment that begins with a job label and then a sentence describing the behaviour. Examples are "Job 1:" on the stored-user, 401-retry and failed-reauthentication tests, and "Job 2:" on the terms and data-use notice tests. The dashboard test has "Jobs 3 and 8:". The drawer, keep-screen-on and location service tests carry "Job 5:" through "Job 7:". PairingJobsTest does the same, from "Job 1:" for the pair screen scan through "Job 5:" for pairing from the main screen. The sentence after each label already says everything useful about the test.

The trouble is the numbers. They index into some external list of jobs that the tests don't reference, so nobody reading the file can find out what "Job 3" means. The numbering also isn't unique across classes: both files start again at Job 1. The combined "Jobs 3 and 8" label also hints that the grouping no longer matches how the tests are organised. Labels like these rot silently, because nothing checks them.

My approach is to drop the prefix and capitalise the first word of the remaining sentence. For example, "Job 1: a stored user goes through the splash…" becomes "A stored user goes through the splash…". The alternative the code half-suggests is to keep the numbers and restore a legend somewhere, such as a class-level comment listing jobs 1–8. That would mean maintaining a second list that must stay in sync with the tests, and it adds nothing that the test names and sentences don't already convey. Renumbering would have the same problem. Removing the labels is the smallest change that leaves every comment self-explanatory.

A few edge cases need care. The dashboard comment needs the whole "Jobs 3 and 8:" prefix removed, not just "Job". Sentences that begin with a conjunction or preposition, like "When logging in again fails…" and "With Bluetooth off…", should be capitalised correctly. Sentences whose subject is "the", such as "The lights and assist buttons…" and "The drawer opens…", just need the capital letter. I will leave the wording otherwise untouched so that each comment still describes exactly what its test asserts. The test method names and bodies also stay as they are.

Both PairingJobsTest and MainScreenJobsTest need the same treatment. Other job-style test classes probably use the same "Job N:" convention, so I should search the test sources for that prefix and clean every occurrence consistently. Any README or doc that mentions the job numbers still needs a look, to decide whether it should change as well.

There is no behaviour to pin down with a new test, because only comments change. Compiling the test sources and running the existing suites should confirm nothing else moved, and every test should still pass unchanged. A quick search for "Job " and "Jobs " in the test comments afterwards will confirm that no numbered labels remain.